Several identifiers in the app are misspelled: a local view variable `aboutLasttName` in the about detail screen, `exculsivite` and its getter on the real-estate ad model, and `contactPositon` with its getter on the About model. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the about detail fragment, the TextView bound to R.id.aboutLastName is held in a local called `aboutLasttName`. It gets the "spirhometitle" colour and, further down, the text from `detail.getNameWithPosition()` when the first name and position views are hidden. The extra "t" is just a typo. I'm renaming the local to `aboutLastName` to match the view id and the sibling locals like `lastNameLabel`. I'm doing this together with the other spelling fixes, `isExculsivite` becoming `isExclusivite` in Immoad and AdDetailFragment, and `contactPositon` and its getter becoming `contactPosition` in About. That way the whole set of misspellings goes at once instead of leaving some behind.

The rename is local to this method, so both uses have to change together: the declaration with its setTextColor call, and the later setText. The JSON keys ("exclusivite", "contact_position") are already spelled correctly and stay untouched, so parsing is unaffected. Any other callers of the renamed getters still need a look so the build doesn't break. A test isn't really meaningful here. Compiling is the check, plus confirming that the last-name view still shows the name-with-position text.